The start test only checks that the main activity comes up with its nav host and four bottom tabs. Nothing checks what a fresh, unregistered install sees first. It should land on the consent overview, because that screen is the entry into initial setup. A regression there would leave new users stranded, and no test would catch it.

Today the Robolectric test builds MainActivity, checks that App has a tracker, and finds main_nav_host_fragment. It also asserts that the bottom navigation menu has four items. That proves the shell inflates, but it says nothing about where navigation ends up. For a fresh install the start screen is meant to send the user to the consent overview, and that routing is the behaviour that actually matters. Since no other source changes, I expect the routing already exists. This change is only about pinning it down.

The redirect probably happens through a posted or deferred navigation, so I idle the main looper with ShadowLooper before reading state. Then I get the NavController for the nav host through Navigation.findNavController and compare its current destination id with R.id.consentOverviewFragment. Checking the destination id is more robust than looking for fragment views. I also rename the test so it says what it now asserts. The test relies on the Robolectric app starting unregistered; if registration state ever persists between tests, that needs a look.